The JSON helpers fromJsonFile and fromJsonString take their target class in a parameter called `java`. The name is unclear and easy to confuse with Kotlin's `.java` class accessor. The parameter should get a descriptive name, so that the signatures say what they expect and callers who use named arguments read clearly. Behaviour must stay the same.

Both helpers take a `Class<T>` named `java`. They pass it to Gson as a `Type` and use `Primitives.wrap` on it, so a primitive such as int is cast through its boxed class. fromJsonFile reads the file with the default charset and returns a nullable T. fromJsonString first runs the input through unescapeJson and then applies `!!`, so a null result from Gson throws. The name `java` says nothing about the role of the parameter. It also reads like the `.java` property callers probably use to build the argument. I am renaming it to `classOfT` in both functions, which matches the naming in Gson's own `fromJson(String, Class<T>)`. Other names such as `clazz` would work, but following Gson keeps things consistent.

This is a pure rename inside each function body, and the logic and comments stay the same. Positional callers are unaffected. Any Kotlin caller that passes the argument as `java = ...` would break, so I still need to search the project for named uses. Existing tests of these functions should pass unchanged, including the primitive-wrapping and null-input cases.